In the settings screen, the toggle listener for notification switches takes its checked state through a parameter named only `b`. That name hides what the value means and makes the handler harder to read and review. The parameter should have a name that says what it holds, with behaviour left unchanged.

The settings activity implements the checked-change callback and switches on the toggled view's id. For the message-notification switch it calls updateNotifAlerts with the new state and the current state of mSwitchNotifNewChoice. For the new-choice switch it calls it with mSwitchNotifMsg's state and the new state. That new state arrives as a boolean named `b`, which says nothing about what it is. I'm renaming it to isChecked, the conventional name for this callback, and using it in both branches. Parameter names don't affect the override signature, so nothing outside the method changes.

This is purely a readability change, so there is no new behaviour to cover. If a test exists or gets added, it should check that flipping either switch passes the right pair of states to updateNotifAlerts, keeping the argument order per switch as it is now.